The soil planter's extra growth ticks should not reach past the fifth block of the column standing on it. Today a tall plant that grows from its top, such as bamboo, probably keeps being boosted as its top climbs, so it can race towards its full height. Once the top is past the fifth block, growth should fall back to normal random ticking.

The planter builds up a reserve of extra ticks when the level's random tick speed is high. It then spends them one per game tick on whatever sits above it. I suspect the code that picks the target follows the column up to its current top. For bamboo, which grows from the top up to 16, that means the boost never ends. The fix is to limit which block can receive an extra tick so that nothing above the fifth block gets one, and to leave the planter's other behaviour alone. The existing sugar cane stages test should keep passing unchanged, and I still need to check how the target block is found.

The test sets this up deterministically. It places the planter with nothing on it and runs one tick with RULE_RANDOMTICKING at 30 * 4096, which leaves at least 30 saved ticks. It then drops the rule back to 1, so normal random ticks barely matter. Next it stacks four bamboo blocks and runs 30 ticks. The bamboo should grow into the fifth block and then to 6 tall, and stop there, because its top is then past the fifth block. The assertion checks a height of exactly 6.